The update callback's method names, onUpdateStart and onUpdateEnd, suggest that an update is being installed, when they only bracket the check for an update. The names should say what actually happens, so callers like the settings screen's gear animation read correctly.

In the settings fragment, checkForUpdateWithCallback takes an anonymous UpdateChecker.UpdateCallback. Its onUpdateStart sets updating to true and starts gearView. Its onUpdateEnd clears the flag and stops the gear. Those calls really mark the start and end of a check, and the old names blur that with an actual install. I'm renaming them to onCheckStarted and onCheckFinished. The bodies stay the same, so the gear still runs for exactly as long as updating is true. The interface declaration in UpdateChecker and the code that calls these hooks have to be renamed too. Any other implementers probably exist and still need a look, or the build breaks.

While I'm in the file, I'm renaming the generic newFragment in the "pref_rate_us" case to rateUsFragment. It's still shown through a fresh transaction under the "rateus" tag, and the analytics event stays the same. Nothing changes in behaviour. A test should confirm that the gear starts when the check starts and stops when it finishes.